The dropdown select adapter inflates its row layouts for the checkbox, radio and default clickable rows through an extension-style call on the parent ViewGroup, which no longer matches the inflation helper the project exposes. Make it use the current helper so the adapter compiles again and keeps producing the same three row types.

In onCreateViewHolder, DropdownSelectAdapter switches on the view type: DropdownSelectPresenter.TYPE_CHECKBOX builds an ItemViewHolder from item_dropdown_checkbox, TYPE_RADIO builds one from item_dropdown_radio, and any other id falls to a DefaultItemViewHolder over item_form_value_clickable. Each branch inflates by calling parent.inflateView(layout). The helper is now probably a plain function that takes the parent and the layout id, so the receiver form no longer resolves. The fix is to call inflateView(parent, layoutId) in all three branches.

I keep the branch logic, the listener hand-off and the cast to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> exactly as they are. Only the call form changes. I could add a local extension on ViewGroup to keep the old call form, but that would put a second inflation path next to the shared one. I still need to check that the top-level inflateView is imported here and that it attaches to the parent the same way the old call did, with the same root and attach flags. A test should create a holder for each of the three view types and assert that it is the expected holder class with the expected layout inflated.